The base activity class that provides object-graph injection is named HiltActivity, even though the project uses Dagger and not Hilt. The name misleads readers. It should be renamed to reflect Dagger, and every view and activity that relies on it should keep compiling and injecting as before.

WeightCardViewGoal casts its context to HiltActivity and calls inject(this) whenever it is not in edit mode. The layout editor preview skips that step. Many other views do the same thing, including MealsCardViewGoal, StressCardViewGoal, PrizesScoreCardView and RxRecyclerView. RxActivity extends the class directly, and HiltActivityModule holds an instance of it. The name points to Hilt, but the module uses Dagger-style attributes such as library = true and complete = false, so the name is simply wrong. I'm renaming the type across the board rather than adding an alias or a subclass, because a leftover alias would keep the confusing name alive.

The rename covers the class itself, its module (which becomes DaggerActivityModule), every import, every cast, and the comments that describe the runtime requirement. The isInEditMode guard and the inject call stay as they are. Behaviour should not change, so the real check is that the project compiles. A search for any remaining HiltActivity references is still needed, including in the manifest or any reflection-based wiring. A smoke test that inflates one of these views inside an activity would confirm injection still happens.